The two owner-defending target goals, one that targets whoever last hurt the owner and one that targets whatever the owner last hurt, are almost line-for-line copies. They differ only in which of the owner's foes they read and which timestamp they compare. Any fix or tweak to one has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I'd like them to share a single implementation of the common behaviour, with no change in how either goal behaves and no change for the code that creates them.

Each goal currently holds the mob, the owner, a cached foe and an int timestamp, and sets the TARGET flag in its constructor. In the start check, OwnerHurtByTargetGoal reads the owner's last attacker (m_21188_) and its timestamp (m_21213_). OwnerHurtTargetGoal reads the owner's last victim (m_21214_) and m_21215_. Both then require that the timestamp differs from the stored one and that canFight(mob, owner, foe) holds. On start they set the mob's target to the cached foe and record the timestamp. OwnerHurtTargetGoal continues while canFight holds for the mob's current target and clears the target on stop. The net effect is that each distinct owner-side event triggers targeting once, and the target is kept while it can still be fought.

The duplication is the problem. The only real variation is a pair of accessors, one for the foe and one for its timestamp, so I plan to pull everything else into an abstract base goal. The base owns mob, owner, the cached foe and the timestamp, and leaves two abstract hooks for the subclasses. I'm choosing a template-method base over alternatives the code might suggest, such as passing lambdas or an enum selector into one concrete class. The two public class names are what callers construct, so keeping them as thin subclasses leaves every call site untouched. The base can be package-private with package-private hooks because nothing outside needs to name it. mob and owner become protected so the subclasses can reach the owner in their accessors.

The merged base keeps the continue and stop methods that OwnerHurtByTargetGoal already has, and OwnerHurtTargetGoal drops its own copies and inherits them. Before relying on that, I need to confirm that the first class's m_8045_ and m_8041_ really match the second's: continuing on canFight for mob.m_5448_() and setting the target to null on stop. If they differ in any way, merging would quietly change one goal's behaviour.

There are a few edge cases to keep intact. The foe is read into the field during the start check and reused in start, so a foe that changes between the two calls still behaves as before. The timestamp is re-read in start rather than cached from the check, which also matches the current code. The stored timestamp starts at 0 in both goals, and that stays the same. A null foe is handled by canFight exactly as before. No other file should need changes, but I'd still search for any subclassing of, or reflective access to, the old private fields.

Tests should pin down the same behaviour for both goals. Each should start only when its specific timestamp changes and canFight allows the foe. Neither should start again for an unchanged timestamp, even if it is asked repeatedly. Each should set the correct foe as the target, continue only while canFight holds for the current target, and clear the target when it stops. The by-attacker goal must ignore changes to the owner's last-hurt data, and the reverse must hold for the other goal, so that a swap of the accessors would be caught.